In locales where the week starts on Sunday, such as the US, the custom program finish screen and other week-based screens put days in the wrong week. When the calendar is moved to "Monday of this week", a Sunday lands on the following Monday instead of the Monday six days earlier. A session placed on "Sunday" also goes to the day before that week's Monday rather than the end of the week. Weeks in the app should run Monday to Sunday in every locale, so that the dates shown and the week start dates sent stay consistent for all users.

In this adapter, globalCalender, getTodayDate and getTodayDateObj all come from Calendar.getInstance(). They then call set(Calendar.DAY_OF_WEEK, ...), and that call resolves within the calendar's current week. That week is bounded by the locale's first day of week. The existing comments already admit this: in a Sunday-first locale, "Sunday" is the day before that week's Monday. The Monday chosen by getTodayDate also follows the locale. The app treats a week as Monday through Sunday everywhere else, so on a Sunday in the US this picks next week's Monday and shifts every row by a week.

I could compute an offset by hand, for example from get(DAY_OF_WEEK) adjusted with modulo 7. Simpler and less error-prone is to call setFirstDayOfWeek(Calendar.MONDAY) on each Calendar before any DAY_OF_WEEK set. Then the existing set calls keep their meaning but resolve inside a Monday-start week, and "Sunday" becomes the last day of that week. In getTodayDate and getTodayDateObj I set it right after getInstance, before setTime. In the constructor I set it on globalCalender before parsing fromDate. The comments that describe the locale-dependent behaviour need rewriting to say the week starts on Monday whatever the locale.

The same pattern exists in other places that compute a week start. These include the calendarGlobal that parentFragment owns, the vitamin and meal prep fragments, the nutrition plan fragment's date ranges, the habit builder date picker, and the test helpers that compute this week's Monday. All of them need the same treatment, or they would disagree about which Monday a Sunday belongs to. A test should fix the default locale to a Sunday-first one. With the date set to a Sunday, it should check that moving to Monday gives the date six days earlier and that the adapter's Sunday row falls at the end of the week.